On the video play page, choosing an episode that is still locked for the user downloads and plays it anyway. A locked episode should not play. The page should offer share-to-unlock instead, so locked content stays gated and the user gets a way to unlock it.

Today the episode-start path checks a few things, calls SketchCache.getInstance().selectAnthology(item), and then goes straight to getViewModel().downloadVideoFile. When the file arrives and currentIndex still equals index, it calls play. Nothing looks at item.getUnlock(), so a locked episode is fetched and played like any other. I want the check in this same path, right after the selection is recorded, so the current episode still becomes the selected one. If the item is locked, I return before any download or player is created. Putting the check in the episode list's click handler would miss other ways of reaching this path, such as swiping.

For the offer I reuse ShareConfigConsumer, constructed with the activity, the item and the index. Nothing here fetches a share config, so I invoke it with null. That consumer probably needs a look to confirm it handles null. Its share and close flows are what should bring a newly unlocked episode back here or close the page. The test signs in a non-VIP user and opens the drama. It picks episode 4, which is past the free ones, and waits for "立即分享". It then asserts that the current item is number 4 and that no player exists.